The two base screens, the ordinary fragment and the OTP bottom sheet, each carry their own copy of the error-dialog handling: dismissing it when the view goes away, and swapping an old dialog for a new one. The behaviour should live in one place, so that both screens stay identical.

Today BaseFragment's onDestroyView dismisses errorDialog if it is non-null and then clears the field. showErrorDialog returns early when getContext() is null. Otherwise it dismisses any existing dialog and stores the result of ErrorDialogs.show(requireContext(), dto). OtpBaseFragment repeats this nearly line for line. Any fix to one copy risks being missed in the other. So I am moving the null check, the dismiss and the show into ErrorDialogs, as a dismiss that tolerates null and a replace that takes the current dialog, a possibly null context and the dto. Both base classes will then call these helpers.

The subtle point is the null-context path. The old code left errorDialog untouched and dismissed nothing. Since the caller now always assigns the return value, replace must hand back the dialog it was given, without dismissing it, when the context is null. A test should pin down three things. First, with a null context the existing dialog is returned as is and not dismissed. Second, with a context the old dialog is dismissed and a new one returned. Third, dismiss on null is a no-op. The onDestroyView paths then reduce to one call followed by clearing the field.